When a user clears (deletes) their account from the account security screen, that account still shows up in the saved switch-account list afterwards. The cleared account should be dropped from that list so it cannot be picked again.

In the `clearAccountLD` observer, the code starts `LoginActivity`. It then closes `BaseApplication.db`, and the comment there says the reference is nulled after closing. It removes the cached "login_user_info". Only then does it fetch `BaseApplication.db?.switchAccountDao()` to delete the current user's entry. By that point `db` is already null, so the safe call returns null and the delete silently never runs. That is why the switch-account record survives.

The fix is to do the delete first, while the database is still open. I will not keep a DAO reference past `close()`, because a DAO from a closed Room database would fail rather than help. I will also not leave the database open, since the nulling exists to stop later use of a closed instance.

The delete still depends on `loginUser` and its `userId`, and both are optional. If either is null, the step is skipped as before. `loginUser` is cleared at the end, so it must be read before then, and that order holds. The delete runs on the main thread inside the observer, so I still need to check that the Room setup allows it. Other logout or switch paths probably need a look for the same ordering.

A test should pin down three things. After `clearAccountLD` fires, `switchAccountDao` no longer holds the user's `userId`. `BaseApplication.db` ends up null. `loginUser` ends up null.